The shared sale-analysis test fixture seeds two province rows (河北省, 山西省) under the top-level code, but it leaves their second key empty. The market screen probably asks with that key set to "0", so it gets no provinces. The market drill-down test needs those rows back from the fixture.

SaleTestSupport.reset() registers two default rows through AnalysisRoutes.addSaleRow with code "0,000000", null as the second argument, and null as the third. The new market test opens SaleAnaylse_market from the main screen's market radio button. It waits for exactly two rows and expects 河北省 first, then 山西省 after pressing back. The search test seeds rows with a filled second argument ("9,1;1,130100"), so the stub probably matches on that value. A null there likely fails to match the request the market screen sends, which is probably "0". I still need to confirm how the stub compares the field and what the market screen actually sends.

I'll set the second argument to "0" in the shared fixture rather than registering the rows again inside the market test. That keeps one source of default data, and the back-navigation check reads those same rows. The risk is the main screen: its setup only waits for a non-null adapter, so I should make sure the default rows still answer its request. The market test should pin both province names at the top level and again after returning from the city level.